The shared database accessor is hard to read and maintain. It builds the Room database through unclear helpers (`zf2.x`, `hi3`, `.a`, `.b`) and needs an unchecked cast to `SVRoomDatabase`. Its method name, `getDatabase`, does not match the usual singleton accessor naming that callers expect. The same single shared instance and the same migration chain should stay, expressed through Room's own builder API.

Today `getDatabase` returns `SVRoomDatabase.INSTANCE` if it is already set. Otherwise it takes the application context and builds the database named "sv_db" through `zf2.x`, which returns an object of the unclear type `hi3`. It then registers `MIGRATION_1_2` through `MIGRATION_6_7` with `builder.a(...)` and casts the result of `builder.b()` back to `SVRoomDatabase`. Going by the arguments and the comment, these calls are probably Room's database builder, migration registration and build step. I plan to call `Room.databaseBuilder` directly, hold the result in a typed `RoomDatabase.Builder<SVRoomDatabase>`, and use `addMigrations` and `build()`. That removes the cast and makes the migration chain readable next to the comment that asks future schema versions to add their step there. I am keeping the null check and the assignment to `INSTANCE` unchanged, and I also keep the builder on the application context.

I am renaming the method to `getInstance` to match conventional singleton naming. That breaks every caller of `getDatabase`, so each call site in the project has to be updated, and I still need to check whether anything reaches it by name. The Room and RoomDatabase imports are needed. A test should confirm that two calls return the same object, that the database name stays "sv_db", and that a version-1 database migrates through to version 7 without a destructive fallback.